The video details screen launches its lifecycle-bound work through a helper called `c` on `lifecycleScope`. Nobody reading the code can tell from that name when the block runs or how it relates to the fragment lifecycle. The date formatting for video times is also written in a different style from the rest of the code. The calls should say plainly what they do, without changing how the screen loads data, starts the player or shows dates.

Today `onCreate` calls `lifecycleScope.c { ... }` to run `viewModel.fetchDetails(args.videoId)` and `refreshFollowTopics()`. `startMainPlayer` uses the same helper for its share-click resume logic. The comments suggest the block is meant to run once the fragment is started. Fetching from `onCreate` avoids refetching when the view is recreated from the back stack. The name `c` hides that timing, so I will call the lifecycle-aware `launchWhenStarted` directly. Before I rely on that, I still need to confirm that `c` really has those semantics. If `c` launches immediately, the fetch would now wait until `onStart`, and the share-click flag handling in `startMainPlayer` could shift. The same replacement applies in the other fragments that use `c`, including ManageTopicsFragment, ArticleFragment, DiscoverFragment, WatchFragment, MainFragment, OnBoardingFragment and SearchResultFragment, so the behaviour stays consistent across screens.

In `getFormattedTime` I will call `reformatDateTime` as an extension on the nullable `date`. That matches how `toLowerCaseAmPm` is already chained. I need to check that an extension exists with the same input and output patterns and the same null handling. A test should pin down that a valid ISO timestamp formats to "dd MMM yyyy hh:mma" with lower-case am/pm, and that a null date still yields null. It should also check that details are fetched once per fragment instance.